The download list adapter keeps a single download id that is overwritten by whichever row last started a fresh download. Each row already tracks its own id, so this shared value is misleading. It should go, so that per-row pause and cancel depend only on each item's own id.

When a fresh download starts, StartDownloadClickListener takes holder.adapter into a local and writes newDownloadHolder.r into adapter.downloadId, then writes the same value into item.downloadId. The adapter field, by its own comment, holds one id for the whole adapter and reflects only the last fresh start. Per-row pause and cancel act on item.downloadId, so the adapter copy is stale as soon as a second row starts. Worse, it invites future code to read the wrong id. Keeping it up to date in every path would just duplicate state that the item already owns, so I am dropping it rather than maintaining it.

I remove the downloadId field from DownloadProgressAdapter and, in the listener, drop the local adapter and the assignment, leaving only item.downloadId. I reword the nearby comment to match. Any other reader of adapter.downloadId will fail to compile, which is useful because it surfaces them, and the rest of the project still needs a look for such readers. A test should start downloads in two rows and check that pausing or cancelling the first still targets the first row's id.